The rank preview dialog shows the wrong picture, or no picture, for the computer opponents. The names it recognises no longer match the names the game now gives those opponents, such as Boateng, Jha, Kimilist and Brave. It also flashes a leftover "image" toast every time it loads a picture. Each listed opponent should show its own image, and the stray toast should go.

Right now `loadImage` shows a debug Toast saying "image" and then switches on the player name to pick an index from 0 to 19. The names it knows are Orin, Tobin, Larkin and so on up to Caspian. The opponent logic in PlayingRegulars now works with names like Boateng, Jha, Kimilist and Brave, and none of those appear in this switch. Any current opponent name therefore falls through to the default branch and gets index -1, which probably means no image or the wrong one.

The smallest correct fix keeps the switch and replaces each case with the current name at the same position: Kwame 0, John 1, Exodus 2, Millicent 3, Henry 4, Paul 5, Jha 6, Boateng 7, Mercy 8, Strong 9, Papa 10, Jade 11, Kimilist 12, Filicia 13, Charity 14, Brave 15, Hafiz 16, Mohammad 17, Gifty 18 and Jordan 19. That way the indices keep pointing at the same image slots. I could build the index from a shared name list, but that is a wider change than this bug needs.

I still need to check that the order matches the image resources and the place where opponents get their names. Spelling matters, because the match is exact and case-sensitive, and any unknown name still lands on -1. A test should confirm that each of the twenty names picks its own image, that an unknown name takes the default path, and that opening the dialog no longer shows a toast.